On detail screens, the toolbar title meant to start in the action-panel icon colour ends up in the navigation-bar title colour, so it does not match the toolbar icons. The initial title colour should depend on which branch is taken: icon colour in the first case, navigation-bar title colour only in the other.

In BaseDetailMvpActivity's toolbar setup, one branch sets toolbarTitle's text colour to K_ACTION_PANEL_ICON_COLOR. The else branch only sets its alpha to 0. After the if/else, an unconditional setTextColor with K_NAVIGATION_BAR_TITLE_COLOR runs. That later call overwrites the colour chosen in the first branch, so that assignment never takes effect. Only the alpha really differs between the two paths.

The simplest fix is to move the navigation-bar colour into the else branch, so each path sets its own colour once and nothing overrides it. Deleting the trailing call outright would leave the hidden-title path without an explicit colour, so moving it is better. The icon-colour call on toolbar stays as it is. The AppBarLayout offset listener probably also changes the title's alpha or colour while scrolling, and I still need to check that it does not reset the colour in a way that hides this fix. A test should check the title's text colour right after setup on both paths.